The live-list screens build their pull-to-refresh header from a view class called `ak`. They register the refresh callback through a method named `a` that takes an interface named `g`, and they re-skin the header with `cl(int)`. None of these names says what it does, so anyone reading or editing the refresh wiring has to chase it down first. The pull-to-refresh header should be usable through a readable class, listener and skin-change API. Refresh and skin behaviour must stay exactly as they are now.

In `FrsLiveListActivity.initUI()` the activity creates an `ak` with the application instance. It hands it an anonymous `com.baidu.adp.widget.ListView.g` whose `onListPullRefresh(boolean)` reloads from the first page only when the argument is false. `onChangeSkinType` forwards the skin type to `mPullView.cl(i)`. The logic itself is fine. The trouble is that `ak`, `a`, `g` and `cl` give no hint of their purpose, and the same pattern repeats in `MyLiveFragment` and `HotLiveListFragment`.

I want one named type, `PullView`, that these callers use. It gets `setListener` taking a nested `PullView.OnRefreshListener`, and `changeSkin(int)`. Nesting the listener inside `PullView` means callers stop importing the bare `g` from the adp package. I keep the callback method name `onListPullRefresh(boolean)` so the anonymous class bodies move over unchanged. Wrapping `ak` in an adapter would leave the cryptic names in place, so I am renaming rather than wrapping. The field type changes too. Everywhere else in the callers, including passing `mPullView` to `BdListView.setPullRefresh`, the code stays as it is, so `PullView` probably still has to satisfy whatever type that method accepts.

Every other user of `ak`, `a(g)` and `cl` needs updating in the same change, or the build breaks. That includes both fragments and whatever further files refer to them, and I still need to search the project for those. A test should check that a pull with false still triggers the first-page reload, that a pull with true does not, and that a skin change reaches the header.